Checking connectivity on the report screen blocks the UI. Both the network check and the server ping run on the main thread, so the screen can freeze, or Android can reject the network call outright. The check should run without blocking the interface, while keeping its current refresh and error behaviour.

Right now checkConnectivity wraps all its work in a Runnable passed to runOnUiThread. That includes AppUtils.isNetworkConnected, the server ping and the branch that ends in showConnectionError(code). runOnUiThread does not move work off the main thread. Called from the activity, it runs the block on the main thread, either at once or as a post. The blocking HTTP ping therefore still ties up the UI thread, and on recent Android versions it probably throws NetworkOnMainThreadException. The method's doc comment even says the work is "posted to the UI thread", as if that were harmless.

The smallest fix is to run the same Runnable on a plain new Thread and start it. That leaves the logic alone: refresh only when the network is up and the ping returns 200, otherwise show the generic toast. I'll update the doc comment to say the work runs on a background thread. An executor or coroutine would be tidier, but that is a bigger change than this needs.

Moving the work off the main thread creates a new risk. The refresh and showConnectionError now get called from the worker thread. If they show a Toast or touch views directly, they will fail. I still need to check whether they post back to the UI thread themselves. If they don't, those calls need wrapping in runOnUiThread.

A test should check three things: the ping never runs on the main looper, a 200 response leads to a refresh, and any other code leads to the error toast.